The repair description screen still calls the old toast helper and the old application-context accessor. Other screens are moving to the renamed toast and context APIs. Left as it is, this screen won't compile or will drift from the rest of the app. Validation toasts and the appointment analytics event should keep working exactly as before, using the current shared helpers.

Right now RepairDescriptionActivity imports ToastUtil and calls ToastUtil.show to report empty content on commit. The appointment analytics event gets its context from AppContext.getInstance(). The shared helpers are being renamed across the project. Toasts move to XToast.showToast, and the application context is reached through AppContext.getAppContext(). Sibling activities like ReturnFactoryQueryActivity and SettingActivity get the same treatment, and some LoadingView calls are renamed along with them. This activity has no LoadingView calls, so I only need to swap the import, the toast call and the context accessor. I could keep a thin ToastUtil wrapper around, but that leaves two names for one thing, so I'm moving straight to the new names.

The behaviour should stay the same. The empty-content check still shows R.string.content_error with duration 0 and clears fieldsEnabled. The success path still records "appointment" with the service center id, then finishes before starting RepairAppointSuccessActivity. A test should pin down that submitting an empty description shows the toast and sends no request, and that a successful submission fires the event and opens the success screen. I still need to grep for any other ToastUtil or getInstance() users.